In the avatar result handling of the profile screen's onActivityResult, the request code is copied into a redundant local variable, `id`, before it is switched on and compared. This adds noise to an already dense branch. The logic should read directly in terms of requestCode, with behaviour unchanged.

Right now onActivityResult copies requestCode into a local `int id`. It then switches on `id` and, inside the combined IMAGE_CAPTURE_REQUEST_CODE / GALLERY_AVATA_REQUEST_CODE case, checks `id == GALLERY_AVATA_REQUEST_CODE` to decide whether to take the picked gallery URI. The alias adds nothing. It is never reassigned in the lines I can see, so a reader has to confirm it still equals requestCode before trusting either branch. I want to drop the local and use requestCode directly in both the switch and the inner check. That keeps the camera and gallery fall-through exactly as it is.

I will keep the shared case and not split it into two cases. The comment explains that both paths converge on the crop step, and splitting would duplicate that flow. I should search the rest of the method for any further use of `id` and change those too, or the build breaks. Because behaviour does not change, a test only needs to confirm that gallery results still take data.getData() and camera results still use tempImageUri.